The connection state is passed around as bare integers 1 through 5 in the PC connection screen, the phone connection screen, the share service and the session. The meaning of each number lives only in comments, and those comments already have to be kept in sync by hand. I want every place that sets, compares or switches on these states to use the named state constants defined on ISession and IShareService. That makes the code readable and keeps it from silently drifting if the values ever change.

In ConnectPCActivity, setState switches on literal ints. Cases 1 and 2 show the "connecting" prompt, 4 shows connected, 3 shows failed, and 5 finishes the activity. onCreate calls setState(1), which relies on mState starting at 0 so the first call always updates the views. The Session that feeds this screen sets the same numbers by hand. It uses 2 on connect and 1 on disconnect, and close() moves 2 to 3 and 4 to 5. Nothing in the compiler ties these numbers together. The comments labelling each case are the only link between the screen and the session.

I'll replace each literal with the matching ISession.STATE_* name: NOT_CONNECT, CONNECTING, CONNECTED, CONNECT_FAILED and CONNECTION_BROKEN. Once the names are there, the per-case comments add nothing, so I'll drop them. The doc comment on setState currently says "outside 1 to 5", and I'll reword it in terms of the constants. I'm keeping the int type rather than moving to an enum. An enum would touch the listener interfaces and every caller, which is beyond a readability fix. Case labels also need compile-time constants, so the STATE_* fields must stay static final ints. That is probably already the case and is worth confirming.

For this to change no behaviour, each constant has to equal the literal it replaces. The mState-starts-at-0 trick also depends on STATE_NOT_CONNECT not being 0. The same replacement goes into Session, ShareService and ConnectPhoneActivity, against IShareService. A check that each STATE_* value equals the old number would pin this down.